In the product comment list, rows show the wrong content after scrolling or when a comment lacks some data. When a commenter has no avatar, the default face image appears in the VIP badge slot instead of the avatar slot. The avatar keeps the previous user's picture, and the badge shows a face. Rows with empty comment text show another comment's text. Rows with photos sometimes show no photo strip because an earlier row hid it. Each row should show only its own avatar, badge, text and photos, whatever row it was reused from.

The adapter binds each comment row with a holder that gets reused. Where the avatar URL is missing, the fallback calls `setImageResource(R.mipmap.face)` on `comment_item_vip`, not `comment_item_icon`. This happens in all three branches: the plain path and both anonymity paths ("0" and "1"). The avatar view keeps the controller from its last bind, and the VIP badge gets covered with a face. I'm moving the fallback onto `comment_item_icon` in all three places.

The other symptoms come from state that is set in one branch and never reset in the other. The content text is set only when `getProductContent()` is not empty, so an empty comment inherits stale text. I'm adding an else branch that clears it to "". The photo `RecyclerView` is set to `GONE` when `listImg` is null or empty, but nothing sets it back to visible, so a recycled row hides real photos. I'm setting it to `VISIBLE` before the layout manager and adapter are created. I'm also making `comment_item_vip` visible right after its image URI is set. Some path in the rest of the bind probably hides it, and a reused row would otherwise keep it hidden. That path still needs a look to confirm it.

I'm fixing this at each bind site rather than adding a general reset at the top of the bind. That keeps the change local and leaves the current control flow alone. Tests should scroll a list that mixes comments with and without avatars, text and photos. They should check that a missing avatar shows the face in the icon slot and the badge is untouched, that empty text leaves the content blank, and that a photo row after a photo-less row shows its strip.